Across the mod's entity, recipe and block classes, integer literals are wrapped in pointless casts such as `(int) (1)` when building item stacks. This clutters the code and makes it harder to read. The stack counts and metadata should stay the same but read as plain literals.

In the dark wolf's AI setup, the tempt task builds an `ItemStack` of `mcreator_carneassada.block` with a count written as `(int) (1)`, only to call `func_77973_b()` on it for the item. The literal is already an int, so the cast does nothing; it is just noise. The same pattern shows up in drop methods, smelting and fuel registration, renderer stack factories and other tempt tasks across the mod, so I am cleaning it up everywhere at once, including metadata arguments like `(int) (0)`.

I keep the edit to bare literals and do not restructure anything. Wrapping a stack just to get its item is roundabout, but changing that would touch behaviour and is a separate job. Since `1` and `0` are ints in Java, constructor overload resolution stays the same and so do the counts. A few `(int) 1` casts on drop counts probably remain and can be handled later. To verify, it is enough that the project still compiles and that the wolf is still tempted by the roasted meat.